Screenshots are saved only by the watch face preview test, from its own hard-coded 400×400 drawing. We also want pictures of whole app screens, such as the config activity and each activity shown at app start, saved to target/screens so layouts can be checked visually.

Today the WatchFaceViewTest helper measures and lays out the view at 400 by 400. It then builds a 400×400 ARGB_8888 bitmap, draws the view into it, creates target/screens and writes NAME.png there. That logic lives only in this test, so new tests that want to save activity screens would have to copy it. Its fixed size would also be wrong for a decor view laid out at another screen size, such as under a w411dp-h891dp qualifier.

I am moving the draw-and-save step into a shared helper in the guardian package that sizes the bitmap from view.getWidth() and getHeight(). The test keeps its own 400×400 measure and layout, so its pictures and returned bitmap stay the same. The helper needs a view that is already laid out, because a zero width or height would make createBitmap fail. The java.io imports go away here.